Several Robolectric test classes in the ring-back-tone baseline each carry their own private copy of the same wait-and-idle polling helper. Some also copy the same "start the fake RBT server and point the app's host URL at it" setup and the same reflective singleton reset. These copies drift, clutter every test, and any fix to the waiting logic has to be made everywhere. The helpers should live in one shared place. MusicOnlineMainActivityTest and its sibling tests should use that shared version, and the test scenarios themselves should behave as before.

Right now MusicOnlineMainActivityTest defines a private static waitFor(BooleanSupplier). It polls the condition for up to 10000 ms of wall-clock time. On each round it idles the main looper for 10 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 10 ms, and at the end it asserts the condition with assertTrue. The page helper and the assertions in the recommended, rank, singer and search scenarios all go through it. DIYRbtActivityTest, MusicWirelessMainActivityTest and PurchaseActionTest each hold a byte-for-byte identical copy. PurchaseActionTest also has a reflective resetManagers that nulls each manager's static instance field. DIYRbtActivityTest and PurchaseActionTest both start RbtServer on port 0 and write "http://127.0.0.1:" plus the port into the system config.

Nothing here is broken today. The cost is the duplication. Four copies of the polling loop have to stay in step, and the server wiring repeats in each setUp. I want a single RbtTestSupport class in the baseline test package with static waitTicking, startServer and resetManagers. Each test then imports only what it uses. The name waitTicking fits better than waitFor, because the helper actually ticks the looper clock rather than just waiting.

I could keep the local waitFor as a thin wrapper around the shared one. That would leave each file with a dead layer, though, and the point is to have one obvious entry point, so the call sites switch straight to waitTicking. I also considered a common base test class. That would force an inheritance relationship on tests that use different runners and configs. Static imports stay lighter and match how the tests already pull in assertEquals.

Because the shared method may declare throws Exception rather than just InterruptedException, the callers change too. In this file page widens to throws Exception, and in DIYRbtActivityTest answer does the same. The test methods already declare throws Exception, so nothing above them needs to change. The imports that only served the local helper go away: assertTrue, Looper, TimeUnit and BooleanSupplier. MusicWirelessMainActivityTest also has an unused View import that can be dropped. shadowOf stays in this file and in DIYRbtActivityTest, because they still use it elsewhere. This file leaves its own server setup alone, and MusicWirelessMainActivityTest keeps its inline server start for now.

The main edge case is timing. The shared helper has to keep the behaviour these tests rely on: the condition is checked before each tick, the main looper advances in small steps so queued Handler messages and posted runnables run, and the real thread sleeps so background HTTP threads against the local RbtServer can finish. There also has to be a finite deadline that ends in a failing assertion rather than hanging. DIYRbtActivityTest pauses ShadowChoreographer so frames follow the clock, and its recording waits for a 50-second maximum duration. So I need to check that the shared helper's idle step and deadline still let that scenario reach its end. If the helper compares against a different clock than the old wall-clock deadline, it is worth confirming that too.

As for verification, the existing scenarios are the test. The recommended list should still yield the four song names, the rank list three, the singers two, and the search flow should still show the empty message and then the "Ocean Blue" suggestion and result. The wireless, DIY and purchase suites should pass unchanged apart from the helper swap. A stuck condition should still fail with an assertion rather than time out the runner.